There is no automated check for what happens when two ports with different access lists are selected together and the Attach/Detach dialog is confirmed with OK but nothing is changed. This matters most on mask-restricted switches such as the WS-C2950ST-24-LRE. Each port should keep its own list: one port keeps its MAC list and the other keeps its IP list. A test should guard that behaviour.

When several ports are selected in the ACL window, the Attach/Detach dialog has to show a mixed state, because the ports do not share the same lists. If the dialog or the window's apply treats that mixed state as one value, pressing OK without touching anything could write one port's list onto the other or drop both. Nothing in the suite covers this today. The mask-restricted LRE model is the interesting case, because its ACL handling probably differs from the default fixture. So I want a test on that exact model rather than on the default one. I am only adding the test. If it exposes a fault, that fault needs a separate look in the dialog code.

The test stops the default fixture and starts a `SwitchFixture` for "WS-C2950ST-24-LRE", then runs discovery. It creates MAC list m1 and standard IP list 5, and binds m1 inbound on LongReachEthernet0/1 and list 5 inbound on 0/2. It then opens the window, settles, selects rows 0 and 1, opens the attach page and applies both the dialog and the window. I assume rows 0 and 1 are those two ports, which still needs checking against the table's ordering. The check reads the running-config and requires both interface blocks, each with its own access-group line. It prints the config on failure.